The activity-retained component is held in a field named `serviceComponent`, typed as the generic `ComponentHolder`. That name misdescribes it. Every builder and component that takes it should name it as the activity-retained component it is, so the Hilt graph reads consistently with its component roles.

Today `ViewModelCBuilder` stores an `AppComponent` and a `ComponentHolder` under the field `serviceComponent`. Its constructor ignores the `EmptyParams` argument and leaves `store` and `viewModelLifecycle` null. `ComponentHolder` really builds the activity-retained lifecycle provider and is created per activity in `BaseGameActivity`. Calling it a service component is simply wrong. The generic base names (`BaseComponent`, `BaseActivityComponent`, `BaseStoreComponent`, `BaseAppComponent`) hide which Hilt scope each class covers. I'm renaming the holder class to `ActivityRetainedCImpl` and its abstract base to `ActivityRetainedC`. I'm not only renaming the field, because a half-fix leaves the misleading type name behind.

This builder must follow the rename in both its field and its constructor parameter. The same goes for `ActivityCBuilder`, `GameActivityComponent` (including the `ViewModelCBuilder` it creates in `getHiltInternalFactoryFactory`), `ViewModelCImpl`, the nested `ProviderFactory` and the Kotlin import in `BaseGameActivity`. The behaviour must not change: the same null fields, and a new builder on each call. Compiling the project is the main check. A test should still confirm that the view-model builder keeps the retained component it was given.